The comfort feature overlay's click listener types are inconsistent. The confirm listener field is a view click listener, but the cancel field, the builder fields, the builder setters and `showConfirmation` use a bare `OnClickListener`. This likely keeps the overlay from compiling or makes it unclear what callers should pass. All of these should take ordinary view click handlers, so the confirmation overlay builds and works as before.

In the overlay, `onConfirmListener` is declared as `View.OnClickListener`, while `onCancelListener` and the builder's `onConfirmationListener` and `onCancelListener` use an unqualified `OnClickListener`. The builder setters and the static `showConfirmation` use it too. The constructor copies the builder's values into the fields. So if the unqualified name resolves to anything other than the view listener, the confirm assignment does not type-check. That name could come from an import or be inherited through `FullScreenOverlay` or its builder. It most likely resolves to something else, since the one field is explicitly qualified. This looks like part of a wider cleanup that also tightens generics and calls renamed helpers elsewhere.

I'll spell out `View.OnClickListener` everywhere rather than add an import. A single-type import could still be shadowed by, or clash with, a nested type of the same simple name inherited from the base class. The qualified name is unambiguous. The other way round, retyping the confirm field to the bare name, seems wrong, because the fields probably end up on button views. Callers that pass lambdas or method references will retarget without edits. Any caller passing an explicit instance of a different listener interface still needs a look. Both listeners stay `@Nullable`, so info-only use without handlers is unaffected. A test should check that the overlay compiles and that `showConfirmation` routes confirm and cancel clicks to the matching listeners.